Two particle calls in the dungeon belly dart cast their particle type to SimpleParticleType before sending it: the too-small key sparks above a target's head and the breath puff at the mouth. These casts are redundant, and they tie the code to one concrete particle class. If either registered particle ever becomes a different ParticleOptions type, the cast fails at runtime. The calls should pass the registered particles as they are, and the unused import should go.

In DungeonBellyDart, level.sendParticles receives BellyContent.KEY_SPARK.get() and BellyContent.BREATH.get(), each cast to SimpleParticleType first. That cast is probably there because the registry holders were once declared with a raw or wider type than the parameter accepts. sendParticles takes a ParticleOptions, and ParticleOptions is already imported here. So the cast only helps if get() returns something that isn't a ParticleOptions. I still need to check how those two entries are declared in BellyContent. If each holder is typed to a ParticleOptions subtype, the argument compiles without the cast. If a holder returns a plain ParticleType, dropping the cast would break the build, and the fix would belong in the registry declaration rather than in a new cast here.

Once the casts are gone, SimpleParticleType has no other use in this file and its import should be deleted. The arguments stay unchanged in both calls: ten particles each, and the same spread and speed values. Nothing about what players see should change. The build compiling is the main check. A quick in-game check that sparks still appear when a target is too small, and that breath appears when the mouth opens, confirms neither call hits a ClassCastException.